The bottom pair of cutter registration marks for the CAMM-1 Pro is placed one mark height too low, leaving a gap under the imposition bounds. It should sit flush against the bottom edge, mirroring how the top marks sit flush above the top edge, so the cutter registers correctly.

Right now the method builds four CutterMarkToPlace entries. The top two go at impositionBounds.y - matHeight, so their lower edge touches the top of the bounds. The bottom two go at impositionBounds.y + impositionBounds.height + matHeight. Since a mark's y is its top edge, that pushes it a full mark height below the bounds. The comment even describes this, giving 2100 in the worked example instead of 2000. The placement is asymmetric: top marks hug the bounds, bottom marks float one mark height away. That distorts the mark spacing the cutter expects.

The fix is to drop the extra matHeight so the bottom marks start at y + height, flush with the bottom edge. The x positions stay unchanged, at x - matWidth and x + width. I'm also updating the comment to say 2000 in the example. A test should check that the two bottom marks' y equals bounds.y + bounds.height and that the top marks' y is still bounds.y - matHeight. Anything else that assumes the old offset, such as the overall mark extent, probably still needs a look.